When a page's JavaScript calls the bridge's support-comment or open-comment-textarea entry while the user is logged out, the bridge builds the login prompt dialog or opens the comment UI straight from the bridge call. That call probably runs off the main thread. The UI work should happen on the main thread, so these calls work no matter which thread the JavaScript bridge invokes them on.

In MiuiJsApiImpl, supportComment builds a ThemedDialogBuilder alert and calls show2() right away when AccountManager reports no login. The comment-open path also calls DetailActivity.openComment or AtlasCommentActivity.reportRequests right away. WebView JavaScript interfaces are usually invoked on a background thread, so building a dialog or touching the activity from there is probably wrong. The class already holds a handler, so I post each UI action through it. I keep the login and early-return checks where they are, and only the UI work moves. The logged-in path through sendSupport2 stays as it is. I still need to check that this handler is bound to the main looper.

This changes the tests. BridgeCommentsTest and JsBridgeTest call miui.supportComment and miui.openCommentTextarea directly, then look for the dialog at once. With the work posted, that dialog only appears after the looper runs. I wrap those calls in the test base's page(...) helper, which probably models the page-side call and lets posted tasks run. The tests should still confirm that the like-login and comment-login messages appear and that the positive button works.